When several threads take numbers from NumberDispenser at the same time, two callers can get the same serial number back. The front-of-queue handling for expired numbers also races: two waiters can both treat the front as expired, and the second one drops a number that is still valid. Each caller of getNextSerialNumber should get a distinct number under concurrent use, and an expired front number should be retired only once. Otherwise waiters either collide or lose their turn.

In getNextSerialNumber, the increment of mSEQUENCE_NUMBER and the add to mNumTaskQueue happen under lock, but the return reads mSEQUENCE_NUMBER after the lock is released. Another thread can increment in that gap, so two callers return the same value while the queue holds both numbers. Returning from inside the synchronized block fixes this. Copying the value into a local variable under the lock would work just as well, but returning directly is the smaller edit. The front-number method has a similar problem. isExpiredTaskNumber, the peek, pushExpiredItem and removeTaskNumber all run outside the lock. Only mCount++ is synchronized, and the later peek and the write to mCurrentTaskNumber are not.

If two threads both see an expired front, the second one's peek can return the next, valid number, which it then expires and removes. I will put the whole sequence under lock, from the expiry check through setting mCurrentTaskNumber and returning front. That way the check and the removal act on the same front. The early InvalidNumber return above it stays as it is. Java monitors are reentrant, so helpers that take lock themselves are fine. I still need to check whether any of them wait on lock, since a wait would release the monitor partway through. The test should start four threads that each call getNextSerialNumber 50000 times and assert that 200000 distinct numbers are collected.